The balance screen's view model and several sibling view models (favorites, splash, profile) are written against classes and methods with unclear short names, such as x_2, v_2, k_2, b_2, and calls like f, c, a and l. This makes the loading and posting logic hard to read and maintain. They should be expressed with the standard RxJava 3 and AndroidX lifecycle APIs under their real names. Behaviour must stay the same: fetch the balance off the main thread and deliver it to observers.

Today loadBalance calls getBalance on the API and chains three calls whose meaning I have to infer. Going by what they receive, f probably takes a background scheduler from R3.a_2.a() and c a main-thread scheduler from z3.b_2.d(). The third call, a, subscribes an anonymous k_2 whose b(b_2) callback receives the disposable. The result lands in an x_2 holder through l, and getBalance hands it out typed as v_2. None of these names say what they do, which is the whole problem. The same pattern appears in FavoritesViewModel, SplashViewModel and ProfileViewModel, so they need the same treatment.

I map the chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new SingleObserver()). The b callback becomes onSubscribe(Disposable). The holder becomes a MutableLiveData that is exposed as LiveData, so callers cannot write to it. For l I use postValue. The delivery is already on the main thread, so setValue would also work. However, postValue is safe from any thread and is what I use across every view model. Its one subtlety is that rapid successive posts coalesce, which does not matter for a single balance fetch.

The observer stays raw and handleResponse keeps its cast of responseBody.getData() to BalanceResponseBody. I am not changing typing here. Whatever the error path does still needs a look to confirm nothing else refers to the unclear names. Callers of getBalance must accept LiveData. A test should pin down two things. First, a successful getBalance response reaches getBalance observers with the same data. Second, the work is scheduled on io and observed on the main thread.